The clipboard code still casts values that are already correctly typed. Examples are results of valueOf("@id") cast to String, map lookups cast to Element or to the handler type, and children already checked with instanceof being cast again. These redundant casts produce compiler and IDE warnings and make the code harder to read, because each one suggests the types are looser than they are. I want them cleaned up so the clipboard classes compile without these warnings, while behaviour stays exactly the same.

In this class, getParentId and the delegating constructor cast the result of valueOf("@id") to String. The parentUniquePath builder does the same with the ancestor's id. The copied layout element lookup casts the result of oldPlacedId2copiedLayoutElem.get to Element. The handler lookup casts MFRegistry.getClipboardHandlers(...).get(this.type) to IMFClipboardHandler before passing it to Preconditions.checkNotNull. The field oldPlacedId2copiedLayoutElem is a Map<String, Element>, as the constructor signature shows, so that cast does nothing. The others are probably just as redundant, assuming valueOf already returns String and the registry map is typed by handler. I should confirm both declarations before dropping the casts, because removing a cast that is actually needed would break the build.

The fix is to delete the casts and leave everything else alone. I could suppress the warnings with annotations instead, but that hides the noise without removing it. Adding local variables to carry the types adds lines for no gain. Removing a cast never changes runtime behaviour when the static type already matches. Null results still pass through unchanged, and checkNotNull still fails when no handler is registered for the type. In the string concatenation for parentUniquePath the cast had no effect either. The cast to MFElement for getDOMElement stays, because that one narrows the type.

The same cleanup applies in the related descriptor classes. ClipboardOrderAttributeDescriptor adds a child to the list after an instanceof IMFElement check. I need to check that child is already declared as IMFElement there, otherwise the cast has to stay. No new tests are needed beyond the existing clipboard tests continuing to pass. Those tests should still cover the null parent case, the empty path when no ancestor has an id, and a missing handler.